Video rows in the list should show their title only in the com.whym.drivingtest build, but the check names a different package, so the wrong build is targeted. Every other build, including the one under test, should keep the title hidden.

In bindVideo, two places compare context.getPackageName() with "com.obsadex.drivingtest". The first picks videoName, which is the bean's title on a match and an empty string otherwise. The second sets the player's title TextView to VISIBLE or GONE. A comment already says the two checks must change together. The fix is to point both at "com.whym.drivingtest" and leave everything else alone. Pulling the name into a shared constant would stop the two from drifting apart. I'm keeping this a minimal edit, though, since the comment already ties them together. I still need to confirm no other code carries the old package name.

The existing list test asserts that the second row's title text is "侧方停车". That assumption no longer holds for this build's package. The test should instead confirm that the player still binds the right URL and that its title TextView is View.GONE. That checks the visibility path rather than the text, which would be empty anyway.